Several screens create a throwaway AppUtils object only to load the thin font, and MainActivity's onOptionsItemSelected reads a menu item id it never uses. This clutter trips static-analysis warnings and obscures intent. The goal is to tidy these spots without changing behaviour.

In MainActivity.onCreate, a new AppUtils is built just to call loadThinFont(this) and store the result in typeface. CustomTabLayout and Login follow the same pattern. The instance has no other use, so the call should go through the class instead, as AppUtils.loadThinFont(this). That only compiles if loadThinFont is static, so I need to check it is static, or make it so, before changing any of the callers. I'll update all three call sites together so the instance-style call is gone everywhere. Separately, onOptionsItemSelected assigns item.getItemId() to a local that nothing reads. I'll drop it and leave the super call as the only statement.

Nothing here should change what the app does. The font still loads in the same places, and the menu handler returns the same value as before. While cleaning up, I'll also tidy DbAdapter: inline the cursor locals that are returned straight away, and drop an unused query string in deleteWatchLater, which already deletes through the parameterised database.delete call. A build plus a quick check that the fonts and menu still behave is enough; there is no new logic to test.